When no background tint is set in XML, MTextInputLayout currently falls back to a built-in AppCompat text-button colour selector, so the input frame gets an unwanted tint. It should apply no tint unless one is configured. It also must not crash when the input frame has no background drawable.

When the styled attributes have no value at index 7, the constructor currently assigns backgroundTintList from AppCompatResources using R.color.abc_text_btn_text_color_selector, but only if the field is still null. That fallback pulls an internal AppCompat colour selector into our component. Every layout that leaves the tint unset then gets this colouring, which probably isn't what consumers expect. I'll drop the fallback, so backgroundTintList keeps whatever value the field already holds, usually null, unless the attribute is supplied. Any code that reads backgroundTintList and assumes it is non-null still needs a look. I'm not defining a different default because "no tint" is the intended neutral state.

Separately, the state-refresh path calls DrawableCompat.jumpToCurrentState on inputFrame.getBackground() with no check. A frame without a background returns null there, and passing null is risky. I'll wrap the call in a null check and still call refreshDrawableState afterward. A test should inflate the layout with no tint attribute and no frame background, confirm that backgroundTintList stays null, and confirm that refreshing drawable state doesn't throw.